Tapping the phone icons on the consult screen never places a call. Without permission, the app asks for storage access instead of the call permission. Even after the user grants calling, it still refuses, because it also insists on a privileged permission that ordinary apps never get. The fragment should ask for, and be satisfied by, the call permission alone. It should also survive being recreated by the system.

Right now `verifyPermissions` treats the call as allowed only when both `CALL_PHONE` and "android.permission.CALL_PRIVILEGED" are granted. The privileged one is reserved for system apps, so a normal install probably never holds it, and `granted` stays false forever. When it is false, the method prompts with request code 2 using `PERMISSION_ALL`, and that array lists `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. So the user is asked for the wrong thing, and even granting the right thing through settings changes nothing. I'll reduce the check to `CALL_PHONE` only and make `PERMISSION_ALL` hold just `CALL_PHONE`, so the prompt and the check agree. The doc comment needs updating to say "the call permission" rather than "both". The caller still has to tap again after granting, and that behaviour stays.

Separately, the fragment has a setter-style constructor path taking `i`, but no public no-argument constructor. Android needs one to re-instantiate fragments after configuration changes or process death, so I'll add an empty one. The test should pin three things. First, a tap without permission requests exactly `{CALL_PHONE}` and starts the request-permissions activity. Second, after granting only `CALL_PHONE`, a tap on `iv2` starts an `ACTION_DIAL` intent. Third, the grant in the test no longer includes the privileged permission.